Several actions dispatched from the AR placement screen and the recording service still point at older member names that the renderer, the model binder, the geometry helpers, the recording service and the mesh cache no longer use under those names. Hide/show should act on the renderer's current selection, and the result should be saved to preferences. Plan geometry and the part-containment check should go through the same routines the plan loader and mesh code use, and the recording handlers should read the service's current state. All of these paths should build and behave the same as their sibling code paths.

The dispatch runnable switches on a kind number and runs a small job for each. For the hide/show toggle it adds or subtracts `modelRenderer.targetIds` from `hiddenIds`, depending on `allVisibleHidden()`, sets `dirty`, then calls `modelBinder.rebind()` and posts kind 24 to the UI thread. Kind 20 comes from a background job that builds a `PlanGeometry` with `ModelAxisDialogs.buildModelBounds` and forces `faceIndex` before handing it over. Kinds 23 and 24 read `ARVideoRecordingService.registry`, and the containment pass checks `ArSessionHelper.boundsClose` before comparing meshes from `meshCache.meshFor`.

The problem is that these names have drifted from their targets. The sibling toggle in `ViewUpdateRunnable` is moving to `renderer.selection`, `ModelLoader` to building plans through `prepareMeshData`, and `MeshBvh` to checking boxes with `containsBox` using the same -1e-5 tolerance. This file needs to agree with them, so I point the toggle at `selection`, call `persistPrefs()` after changing `hiddenIds` so the hidden set is saved (which `rebind()` probably never did), switch kind 20 to `prepareMeshData`, read `state` in both recording cases, and use `containsBox` plus `getOrCreateMesh` for containment. I could add aliases under the old names in each class instead, but that leaves two names for one thing and hides which call the sibling code really means, so I fix the call sites.

The containment change matters most. A "close bounds" test is symmetric and says nothing about one box being inside another. `containsBox` with a small negative tolerance matches what `MeshBvh.containsMesh` will check before its tree walk, so the prefilter and the full test now agree. The toggle has one edge to check: `StateUpdater` can set `selection` to null, and `ViewUpdateRunnable` will fall back to an empty set in that case. I need to check whether this dispatch path can run with a null selection before relying on it. The recording cases only change which static they read, and startup errors still go to `onRecordingError`.

Other callers of the old names probably need the same update, and I should search the project for them. Tests should cover these cases. Toggling hides exactly the selected ids when some items are still visible, and un-hides them when all visible items are hidden. The hidden set is persisted afterwards. Kind 20 gets a geometry with `faceIndex` already computed. A solid whose box sits inside another's by more than the tolerance, and whose mesh is contained, has its parts added to `containedParts`, while two boxes of similar size that overlap but are not nested do not.